The CPU notification title shows a stray space in its bracketed figures, reading "50% (80 % 20%)" rather than "50% (80% 20%)". The two percentages inside the brackets should be formatted the same way, so the title looks tidy and consistent in the notification shade.

The test in RulesTest builds a CPU notification with NotificationHelper.makeCPUNotification(app, data) and checks EXTRA_TITLE. It currently expects "50% (80 % 20%)", which pins down the inconsistent spacing: the first value in the brackets has a space before its percent sign and the second does not. The cause is probably in the title format string in NotificationHelper, or in whatever builds it. Once I find that, the fix is to remove the space before the first percent sign, not to add one before the second. "50%" outside the brackets already has no space, so the compact form matches the rest of the title.

The test expectation changes to "50% (80% 20%)". The EXTRA_TEXT line with "CPU:40°C Battery:30°C RAM:2.0GB 1.9 GHz", the small icon and the visibility checks stay as they are. If other tests or translated string resources hard-code the old spaced form, they probably need the same update, and that still needs a look.